When the event log rolls over and the live file cannot be moved to its timestamped archive, the log stays closed and every later event is lost. A failed rollover should leave logging working on the existing live file instead.

Right now the rollover closes `writer`, builds an archive name stamped to the second next to the live file, calls `Files.move`, and only after that opens a new buffered writer and resets `written` to zero. If the move throws, say because an archive with the same name exists or the file is locked, the exception escapes with `writer` still pointing at a closed stream. Later writes then fail, or are dropped, for as long as the process runs. I will clear `writer` right after closing it and reopen it in a `finally` around the move. When the move fails, the live file is still in place, and opening it with CREATE and APPEND keeps writing to it. Logging continues, and the move exception still propagates to the caller.

Catching and swallowing the exception is the other option, but then callers get no signal that archiving failed. Resetting `written` even on failure means the next rollover waits for a full file's worth of data rather than retrying on every write, which seems acceptable. If the reopen itself throws, `writer` stays null instead of holding a closed stream. The write path probably needs a look so that it handles null. A test should make the move fail, for example by pre-creating the archive target, and then check two things: the exception surfaces, and a following write lands in the live file.